Every Robolectric test class that talks to the replacement backend carries its own copy of the same static start/stop code and a static server field. Adding a new test class means copying that code again, and any change to setup has to be repeated in each class. There should be one shared way to give a test class a running backend with the app's settings pointed at it.

Right now CheckoutActivityTest, DiscoveryFragmentTest, LauncherActivityTest and StartApp each declare a static ReplacementServer. Each one starts it in a @BeforeClass method, calls applySettings on it, and stops it in an @AfterClass method. The ordering matters, and StartApp's comment explains why: the backend has to be up and the settings applied before Robolectric creates the application, because the application's network clients read those settings. Four copies of that sequence will drift. I want to move it into a single factory, StartApp.backend(), which returns a JUnit ExternalResource. Its before() starts the server and applies the settings, and its after() stops it. Each class then declares a public static final field annotated with @ClassRule. I prefer this to a shared base class with @BeforeClass because a rule composes with other rules, and a base class would tie the tests to one inheritance chain.

The server becomes an instance field inside each returned resource, so every class gets its own server and nothing is shared through a static. I need to remove the now-unused BeforeClass and AfterClass imports from the test files, and the ReplacementServer import from every one except StartApp, which still uses it. The tests to check are the existing ones: they should still pass with the application built against the replacement backend, which shows the rule runs before Robolectric creates the app.